Creating a new group sometimes produces a group ID that already exists, or one that depends on the order of the existing groups. A new group should always get an "NG_" number one higher than the largest number already in use, so IDs never collide.

Right now, when a new group is created, the loop starts `highestNo` and `groupNO` at 1. Each time a parsed suffix is greater than or equal to the running highest, it adds 1 to `groupNO`. So `groupNO` ends up counting how many times the maximum rose or repeated, not holding the maximum itself. Take existing IDs NG_1 and NG_3. The count reaches 3, so the new group gets NG_3, which is a duplicate. The result also changes with list order: if NG_3 comes first, the later NG_1 never passes the check.

The fix is to start `highestNo` at 0, keep the strict largest suffix, and set `groupNO` to that value plus one after the loop. With no groups, or none containing "_", the result is NG_1, same as before. `finalGroupNO` still takes the new value. A suffix that is not numeric would still throw from `Integer.valueOf`, and I am not changing that here. Tests should cover NG_1 and NG_3 giving NG_4 in either order, gaps, and an empty list giving NG_1.